Confirming a gem purchase checks the player's balance against the wrong price and sends the wrong item slot. It reads the phone-card screen's price list and selection rather than the gem exchange screen's. The purchase confirmation should use the gem exchange screen's own prices and selected entry, so players are charged for, and receive, the offer they picked.

BuyGemsConfirmAction.run compares TerrainMidlet.player.gems with game.CardScreen.cardPrices[game.CardScreen.selectedCard]. It then sends the exchange request with an offset computed from CardScreen.selectedCard minus CardScreen.firstCard. Those are the card-top-up screen's state, not the gem exchange list's. The affordability check and the byte sent through NetworkManager.sendExchange therefore depend on whatever was last selected on the card screen. I will switch to ExchangeScreen.gemPrices, ExchangeScreen.selectedIndex and ExchangeScreen.firstIndex, and keep the same offset arithmetic and the trailing (byte)1 argument.

I'm not going to patch the values through CardScreen. It is a separate list with its own purpose, and this action belongs to the exchange flow. I still need to confirm that ExchangeScreen exposes those statics and that selectedIndex stays inside gemPrices. A test should pin down three things. With gems equal to the selected price the request is sent and the loading message appears. With gems one below, no request goes out. The sent index should equal selectedIndex minus firstIndex.